The group list screen works, but its source is hard to read and search. Several names are misspelled ("delet", "DIALOGE"). The field holding the channel number of the item being deleted is named differently from the item field it copies. The title setup makes a pointless conversion, and one statement ends with a stray extra semicolon. I would like these cleaned up so the names are spelled correctly and match each other, and the small oddities are gone. The screen must behave exactly as it does now: the same dialog, the same delete flow, the same messages.

The activity lists group items. Each row has a delete button. The button's click listener works out which row was tapped and then calls showDialog with a dialog id constant. onCreateDialog compares the id against that same constant and builds the confirmation dialog. Its positive button calls the private delete method. That method finds the first entry in m_groupItemInfoList whose channel and device names match the row, and records its device id, channel number and position. It deletes the database row through DeleteAGroupItem and, on success, removes the matching entry from the in-memory list. The dialog callback then removes the same index from m_oDataList and notifies the adapter. None of that logic needs to change.

The problem is naming. The dialog id is DIALOGE_DELET, the method is deletItem, and the ViewHolder's button is m_deletBtn. These misspellings make the code awkward to search for "delete". The member m_iChannelNum is filled from and compared against iChannelNo on the group item, so the two names for one value don't match. onCreate also calls toString() on the result of getString, which already returns a String. The m_oDataList.remove call ends in a doubled semicolon. These are cosmetic, and that is exactly why they belong in one cleanup with no behaviour change mixed in.

I will rename to DIALOG_DELETE, deleteItem, m_deleteBtn and m_iChannelNo, using the channel name that the data class already uses rather than inventing a third one. I considered also fixing every "delet" in comments, the javadoc and the log text "deletAItemInHKDecAndDB is failed". But the log string is something people may grep for in logcat. The resource names such as deletgroup_failed, and the view id imgb_Delete, live in other files. I'll leave those alone. I will update the comments that mention the renamed identifiers, deletItem and m_iChannelNum, so they don't point at names that no longer exist.

Every reference has to move together. DIALOGE_DELET is used both in the showDialog call and in onCreateDialog. Renaming only one would break compilation, and a silent mismatch would stop the dialog from appearing. The constant's value stays 1, so dialog caching by id is unaffected. deletItem is called from the dialog's positive-button listener and named in the closing-brace comment and in the remove comment. m_deletBtn is assigned in getView, added to m_viewarray, and given its click listener. m_iChannelNum appears in the search loop, the DeleteAGroupItem call and the removal loop. ViewHolder is a public inner class with a public field. Nothing else should reach into it, but I'll do a quick project-wide search for m_deletBtn and GroupListActivity.ViewHolder to be sure.

Dropping toString() is equivalent, because getString returns a String and toString on a String returns itself. Removing the empty statement after remove changes nothing at runtime. The else-if ordering, the m_iPosition check and the toast on failure all stay as they are.

Since behaviour should be identical, the main check is that the project compiles with no leftover references to the old names. After that, a manual or instrumented pass over the delete flow should confirm the refactor is neutral. Tapping a row's delete button should show the confirmation dialog. Confirming should remove the row from the list and the entry from the database. Tapping delete on a second row should show the reused dialog acting on the new selection. The screen title should still read the mygroup_title string.